The conversion report that turns customer items into customer-owned property ends with a footer giving the customer's currency and the total residual value charged. When that total reaches a thousand or more, the footer does not show the whole amount: a residual value of 2,000.00 comes out cut short. The footer should always print the complete total, with two decimals and the usual grouping, next to the currency code, however large the amount. Customers and staff read this footer to see what is being charged, so a cut-off figure is misleading.

In ConvertItemsOwnedProperty, once all items of a customer have been handled, the run formats totalCustomerAmount by calling formatAmount with a width argument of 6 and the customer's currency. It then passes the result to writeReportFooter together with the currency code, the number of converted unique items and the createHistory flag. The line items above the footer seem fine. Only the footer total misbehaves once it gets large.

A width of 6 is too narrow for any real total. A grouped amount with two decimals, such as 2,000.00, is already eight characters, and that is before any room formatAmount may leave for padding or a sign. formatAmount probably cuts or overflows its value to that width. So amounts under a thousand fit, and anything bigger loses digits. That fits the complaint exactly: small totals print fine, totals over a thousand do not.

The narrowest fix is to give formatAmount a width that fits any sensible total. I will use 20. That covers grouped amounts into the billions with two decimals, and it does not touch formatAmount, which other callers probably use with their own widths. I could rewrite formatAmount so it never cuts values, but that would change every other report that relies on its fixed-width layout, so I want to avoid it. I also still need to check how writeReportFooter places hlp in the footer line. If it pads or aligns on its own, a wider string might move the columns a little. For a footer that is better than a wrong number.

On edge cases: the change only touches the width passed for the footer total. Currency handling is the same, still taken from customer.getCurrency() for both the formatting and the printed code. The item count and createHistory flag are passed as before. If formatAmount pads to the given width, small totals will now carry more leading space. That matters only if someone parses the footer by fixed column, and it still needs a look.

The test should build one customer-owned case whose charge is clearly over a thousand. I will use a product with a general replacement price of 4000, reached through a customer price list, and a residual value scheme that charges a fixed 50 percent for the item's age range. That makes the charge 2000. The product list entry ties customer 71, product 12 and size definition 20 to the scheme, and the price list link ties customer 71 to the price list that holds the replacement price for product 12, so the price lookup resolves. The conversion runs for customer 71 on product code COAT with reporting on, and the transaction is ended without commit, so the data in the database stays untouched. Only the written log matters.

To check the output, I take the last ConvertItemsOwnedProperty_ log file listed in the log folder from ABSFolders. I keep only files modified after a start time taken a second before the run, which rules out leftovers from earlier runs. Then I assert that the report holds the currency code USD and the amount 2000 formatted by a locale-default NumberFormat with at least two fraction digits. Using the platform format instead of a hardcoded "2,000.00" keeps the test stable across locales while still pinning the full, grouped value. I include the report text in the failure message so a failure shows what was actually printed.